The dialog dismiss listener no longer matches the confirmation dialogs in app.delivery. It imports the confirm dialog from the old delivery package. It reads the print-option dialog's two toggles under names that ToggleState no longer has. It sets a flag on PageWarningDialog that isn't there anymore.

The listener should work with the app.delivery dialogs as they stand. After the print-option dialog closes, the four-cut setting, four-cut select and output edit screens should still pick up and save the user's glossy-paper and colour-correction choices. The page-warning handling should behave as it does today.

DismissListener switches on a case number to decide what a closed dialog means. In cases 0 and 1 it casts the passed data to ToggleState and copies firstOn and secondOn into locals. It then hands them to FourCutPhotoSettingActivity or FourCutSelectActivity, and the comment there says both copies must be set before saveSettings. A later case checks toggleState.changed and only then copies the same two fields for OutputEditActivity. From case 25 onward, each page-warning branch sets pageWarningDialog.allowed. It is true when ImageUtil.productCode of the activity's type is "postcard" or "poster", or the type is 22, and false otherwise. The branch then acts on pageWarningDialog.confirmed. The confirm dialog is still imported from delivery.ConfirmDialog.

The dialogs now live in app.delivery, and the listener still uses their old names. ConfirmDialog there carries confirmed and cancelled. PageWarningDialog extends it and names its product flag fixedSize. ToggleState keeps changed but stores colour correction as enabled and glossy paper as checked. The constructor takes correction first and glossy second. None of firstOn, secondOn or allowed exist on these classes, so the listener has to use the new names.

I could add the old names back to the dialogs as alias fields, in the style of ConfirmDialogInterface. I'd rather not. Aliased booleans are plain copies, not shared references, so two names for one toggle could drift apart. ToggleState is small enough to keep one name per meaning. So I'll switch the import to app.delivery.ConfirmDialog and rename the reads and writes at each use. Another output-side class swaps the same import, which keeps the package choice consistent.

The pairing is the part I must get right. I'm taking firstOn from checked, the glossy box, and secondOn from enabled, the correction box. That is only correct if the code that builds the ToggleState passes the activity's two flags as correction then glossy. I need to check each construction site, because a swapped pair would compile and quietly save the wrong option. Cases 0 and 1 don't look at changed. When the user cancels, they write back whatever the dialog holds, and the new ToggleState keeps the constructor values on cancel or back, so that stays harmless. The output edit case still guards on changed. For the page warnings, I'm renaming the flag only; the condition and the confirmed check stay as they are. fixedSize is still recomputed on every dismissal, and whether anything reads it afterwards still needs a look. I'll update the comment to name fixedSize.

Some imports stay as they are, such as delivery.ConfirmLandscapeDialog and book.CopyCountDialog. I should check that those classes are still where the imports point. Any other code that references ToggleState.firstOn, ToggleState.secondOn or PageWarningDialog.allowed needs the same renaming. So does any code that imports the old delivery.ConfirmDialog.

A test should tick each box separately in ToggleState and press 확인. It should then check that each activity's first and second setting lands in the intended field before saving. Pressing 취소 should leave the saved values unchanged. For the page warning, the test should cover postcard, poster, type 22 and one other type, and check fixedSize for each. Only the confirmed path should proceed.